Two key-handler methods in GameCanvas have names that don't match what they do. The one used in state 18 handles stage selection but is named for a cooldown. The one used in menu phase 2 navigates the 8-entry slot list but is named for "back". Readers get misled. The names should describe what each method handles.

In the main state dispatch, case 18 calls handleCooldownKey(newKeys) and then updateCooldown(newKeys). The comment after that talks about starting only unlocked stages, with stage 6 giving chapter 2 and levelNumber 67. So this key handler moves the stage selection, and "cooldown" is probably a leftover from the neighbouring updateCooldown call. The other method, handleBackKey, has a doc comment saying it walks the slot list: 8 entries in two columns of four, where up and down wrap over all 8 and left and right jump by 4. It is called when menuPhase == 2. Nothing in it is about going back.

I'll rename them to handleStageSelectKey and handleSlotListKey. I'll leave updateCooldown alone, since I haven't checked what it does yet. Both methods are private, so the only callers to update are the two call sites in this file. Behaviour doesn't change, so no new test is needed beyond making sure it compiles. A quick check that stage select and slot navigation still respond is enough.